Pop-up ad dialogs are not reused when they are cached per Activity. The reuse check only looks under the bare key, so a dialog stored under the Activity's class name plus the key is ignored and a new one is created each time. Cleanup has a related flaw: when one Activity's dialogs are torn down, dialogs belonging to another Activity whose class name merely starts with the same text get dismissed too. Separately, the native full-screen ad path crashes when no feed callback is supplied. Dialogs should be reused per Activity, cleanup should touch only the right Activity, and a missing callback should not crash.

In `showPopWindow`, reuse depends on `dialogAds.containsKey(key)` with the bare key. Entries keyed by `activity.getClass().getName() + key` never match, so a fresh tracker comes from `AppBridge.createTracker()` each time. I want to check the Activity-scoped key first and fall back to the bare key, so callers that still cache under the bare key keep working. The cleanup loop removes every `dialogAds` entry whose key `startsWith(className)`. Because these keys are a class name followed directly by the key, with no separator, a class such as `com.x.Main` matches keys owned by `com.x.MainDetail`. Dismissing those would close dialogs on a screen that is still alive.

I could add a separator to the key format. But keys are probably built in other places too, and changing the format would strand entries already cached. So I will keep the prefix match and add a check: skip an entry if some other class name in `activityKeys`, longer than `className`, is also a prefix of the tracker key. That entry belongs to the longer, more specific owner. The check only works if `activityKeys` really holds the live Activity class names, and that still needs a look. Bare-key entries that happen to start with a class name are still matched as before.

In the native full-screen listener, `feedCallback.onAdError` and `feedCallback.onAdShow()` are called without a null check, so a caller that passes no callback gets an exception. I will guard both calls. `NativeAdBinder.bindNativeAd` also receives `feedCallback`, and I should confirm it copes with null. Tests should cover four cases: reuse of an Activity-scoped dialog, fallback to a bare-key dialog, cleanup for a short class name that leaves a longer prefixed class's dialogs in place, and no crash on error or show with a null callback.